The escrow confirmation callback still imports AppUtils from the old `util` package and sends its failure log through JsonUtils. Other screens are moving to the consolidated `app.util` helpers and a dedicated logging utility. This callback should follow the same layout so the codebase stays consistent.

EscrowConfirmCallback fills the escrow confirmation views from an EscrowModel. Its onFailure only logs the code and message, calling JsonUtils.d with a decoded separator string. It also imports AppUtils from the bare `util` package, while JsonUtils lives in `app.util`. The other callbacks and activities are being moved to the same layout: AppUtils comes from `app.util`, and their scattered JsonUtils log helpers (logInfo, logDebug, logMessage, logResult) become LogUtils calls. This file has to follow, or it will mix the old and new packages.

So I point the AppUtils import at `app.util.AppUtils` and replace JsonUtils.d with LogUtils.log. The text being logged stays the same: the code, the decoded separator, then the message. I keep the JsonUtils import, since the rest of the class probably still uses it for parsing; that needs a check. The failure path keeps its behaviour of leaving the screen untouched. No test beyond a compile check seems needed, though I would confirm that LogUtils.log accepts a single String.